The request classes use misleading names for the command identifier. What `getCmd()` returns gets stored in a field called `url` and passed to `BaseRequest` as `appId`, yet it ends up as the `c=` query parameter. The naming should say it is a command, so readers stop confusing it with a URL or an app id.

Right now `AbsRequest` stores the result of `getCmd()` in a field named `url`, even though the real endpoint is `baseUrl`. It passes that value to `BaseRequest`, which keeps it as `appId` and appends it as the `&c=` parameter after `v=` and before `t=`. `VersionCheckListener` then compares `request.url` with `req.getAppId()` to match responses to requests and passes `getAppId()` into `buildResult`. So one value has three names, and two of them are wrong. That makes the matching logic hard to read, and it invites confusion with `BaseRequest`'s own `url` field.

I'm renaming it to `cmd` everywhere: the `AbsRequest` field, the `BaseRequest` constructor parameter and field, and the getter, `getAppId()` becomes `getCmd()`. This is a pure rename with no change in behaviour. The query string and the null and equality checks stay the same. Any other caller of `getAppId()` or of `AbsRequest.url` in subclasses probably needs updating too, and I still need to look for those. A test should confirm that the built URL still carries the command value as `c=` and that a listener still matches a response to its request.